In the temperature details list, the row for the temperature property is drawn with a larger, bold value. When the list scrolls and that row's view is recycled for another property, the other row keeps the big bold text. Every row other than the temperature row should look normal.

Right now getView reuses convertView whenever it is non-null, and inflates tempdetailsrow only when there is nothing to reuse. For the temperature property it calls setTextSize(20) and sets a bold typeface on ts, and it never puts them back. So once a row has been styled as the temperature row, the ListView can hand it back for any other position and it still shows the enlarged bold style. I could reset the size and typeface on every non-temperature row, but I don't know the layout's default text size from here. It is simpler to mark the styled view by setting its tag to enuTempProperty.Temp, and to inflate a fresh row whenever the recycled view has any tag.

This means the temperature row is never reused at all. Even when it returns to the temperature position it gets inflated again, which is fine for such a short list. It also assumes nothing else in this adapter sets a tag on the row view, which I should check. To test it, scroll the list so the temperature row goes off screen and back, and confirm that only that row is bold and large.